The product info binding is very hard to read and maintain. It pulls its values from the item through single-letter methods whose meaning is unclear, and the views and the stored item have generic names. Nothing tells a reader which call gives the intro line, which decides whether that line shows, and which give the product details and product info. The binding-adapter class name also says nothing about what it does, and a different image loader elsewhere in the app shares it. I want descriptive names throughout, with no change to what the screen shows.

Today `executeBindings` snapshots `mData` into a local `data`. If the item is non-null, it reads `h()` for the second text line, `k()` for that line's visibility, `b()` for the details and `g()` for the product info. It then calls `ImageLoader.l` on `mboundView2` for the tag row and `ImageLoader.k` on `tvName` for the merchant label. What each of these does can only be learned by reading the item class. The item type is now rewritten as a real `ProductItem` subclass. It has `getProductInfo()`, `getIntro()` (null-safe when there is no product info), and `isShowIntro()`, which is true when the intro is non-empty. The details come through the inherited `getProductDetails()`. So the binding should read the item through those names.

Beyond the accessors, I'm renaming the adapter class to `ImageAndPriceBindingAdapter` in the same `bindingadapter` package. Keeping `ImageLoader` would work, but another binding imports an unrelated `image.ImageLoader`, and two classes with the same name invite wrong imports. The N-variant binding and the comment-image binding move to the new adapter in step with this one. The static methods `l` and `k` keep their names and signatures for now, so the call sites only change the class.

In this layout the views become `tagLayout` (was `mboundView2`) and `nameText` (was `tvName`), and the stored item becomes `data` (was `mData`). These fields live in the `ItemProductInfoViewBinding` base class, which follows the layout ids. So the layout XML and the base class have to change with this file, and any code that touches `tvName` or `mboundView2` on this binding still needs a look. The N variant keeps `flexTag` and `tvName`, because its view set differs. Renaming the field to `data` creates a shadowing problem. The local snapshot in `executeBindings` is also called `data`, so the read must be `this.data`, or the declaration reads the not-yet-initialized local and does not compile. `setData` just assigns `this.data`. The dirty-flag handling and the notify on property 3 stay as they are.

Behaviour should not move. The 0x3 mask still gates both the reads and the view updates. A null item still leaves the texts null, the intro line `GONE`, `isSelf` false and `selfType` 0. One thing to check is that `isShowIntro()` matches what `k()` used to answer, since the intro line's visibility depends on it. The new definition ties visibility to a non-empty intro, which is probably the intent. The name text probably still comes from the product info's name through `dataG`, so a null product info must still leave it null rather than throw.

A test should bind an item whose intro is non-empty and check that `mboundView3` shows it and is `VISIBLE`. It should bind an empty or missing intro and check `GONE`. It should bind null and check the defaults. It should confirm that `nameText` gets the product info name. It should also check that `tagLayout` and `nameText` reach the adapter's `l` and `k` with the same values as before.